SendQuestionActivity, and the question list fragment beside it, declare one-off local variables that are used exactly once and then dropped. This clutters the methods. Fold these temporaries into their single use so the code reads more directly, with behaviour left exactly as it is.

In SendQuestionActivity the setup code decodes the R.drawable.add resource into a local Bitmap only to append it to the freshly created list. Later, in the else branch after showChoiceLayout, it looks up R.id.imagedelete into a local named view2 only to attach a click listener. Neither local is read again nearby, and view2 is an unclear name. Inlining both removes the noise without changing what runs. The decode still happens, the add-image bitmap is still the first entry handed to BitmapAdapter, and findViewById is still called on the same view. I will not cache these or restructure the listener. The goal is readability, not new behaviour.

One edge case stays as it is. If findViewById returns null, the call chain still throws at the same point. The same cleanup applies in MainQuestionFragment, where each loop pass adds a new ArrayList<Question> to allList directly. No new test is needed. Existing flows should still show the add tile and the delete action.